The test for theme 5's editor checks that applying a theme saves the right data and opens the lock screen. It never checks what the user actually sees. The edited content could be hidden or wrong in the editor, or missing on the lock screen, and the test would still pass. The test should confirm the edited text is visible in the editor and on Locker5Activity after applying.

Right now the test builds EditLocker5Activity and clicks iv_edit_content at once. It feeds back "坚持" as countContent through receiveResult and presses tv_active_button. The asserts cover the started activity and the cached ThemeContentBean's URL, but no view text. I also don't wait for the editor to finish loading, so the active button may not be shown yet when I click it.

I'll reuse the `shown` helper from EditLocker2ActivityTest, the same way the theme 1 test now does, rather than writing a second lookup. It asserts that the TextView is shown and returns its text. First I wait until tv_active_button is shown, so the clicks happen on a laid-out screen. After the result comes back, I assert that tv_content shows "坚持" in the editor. At the end I build a fresh Locker5Activity and check that its tv_content also shows "坚持". That proves the saved content reaches the lock screen, not just the cache. A fresh build with no extras probably reads the stored theme; if it doesn't, the failure points at the lock screen's loading, which is exactly what I want the test to pin down.